When signed out, tapping "Register" in the side drawer of the dashboard does nothing, so a new user has no way to create an account from there. Tapping it should open the end-user registration screen, just as the drawer's sign-in entry leads somewhere.

In DashFragment's navigation-item listener, the nav_item_register case first checks connectivity. If that check fails, it shows the network toast and returns true. Otherwise it just breaks out of the switch. The item is wired up but has no action. The fix is to start RegisterEndUserActivity from mContext once the network check passes, and to import the EndUser package. I am keeping the early return for the offline path, so an offline tap still only shows the toast and launches nothing. I am not adding a finish() or extras. Registration is a separate flow, and the user can come back to the dashboard.

The DashFragmentTest signed-out test should pin this down. It should trigger the drawer menu's nav_item_register item through performIdentifierAction, then assert that the next started activity's component is RegisterEndUserActivity. The test name should also change to say that register is offered.